The view-type panel's layout code is hard to read. It starts with a block of local integers, such as half, tenth, fifteenth and fortieth, whose names suggest fractions but are really plain divisors like 2, 10, 15 and 40. Two more, tenPx and fivePx, name pixel values. Readers have to jump back to that block to see what each size is, and the text-style calls pass a bare 0 for the font style. Please make the sizes and the style readable where they are used, with the panel's look and behaviour exactly as it is today.

Right now the panel-building method opens with nine local ints: half, tenth, fifteenth, twentieth, twentySecond, fortieth and twelfth, plus tenPx and fivePx. Every size after that is an expression like width / half, height / twelfth or width / fortieth. The names are misleading. "fifteenth" holds 15, not 1/15, so width / fifteenth is width divided by 15. Someone reading width / fortieth could easily think the value is being multiplied by a fortieth. These are not tuning knobs either, since each one only feeds layout formulas inside this one method. The listLabel padding also mixes styles already, with a literal 20 sitting next to tenPx, tenPx, so the constants are not even applied consistently.

I don't want to rename them to something like DIVISOR_FIFTEEN. That just repeats the number in words and still makes the reader look it up. The plainest form is the number itself: width / 2, height / 10, height / 12, width / 15, width / 20, width / 22 and width / 40. The existing comment about the card filling the right half already works in terms of "width/2", so inline numbers match how the code is explained. The margin and padding values 5 and 10 become literals too, so the padding reads 0, 20, 10, 10 and is uniform. I'll delete the whole block of locals, because nothing else in the method uses them once the expressions are inlined.

The last argument to LauncherUtils.setTextStyle is currently a bare 0 for both gridLabel and listLabel. It sits next to a Typeface argument, regularFont, so it is clearly a typeface style. Typeface.NORMAL is the framework constant whose value is 0. Passing it says what the argument means without changing the value. Typeface is already referenced in the signature, so I need no new import. I'm leaving the fully qualified com.lw.hitechlauncher.pro.LauncherUtils references as they are, since changing them is outside this cleanup.

There are no edge cases in behaviour, because every substitution is the same value. Integer division behaves the same whether the divisor is a final local or a literal, so small widths or heights still truncate exactly as before. The ordering quirk where listLabelParams.setMargins runs after setLayoutParams stays in place, and the comment explaining why that still works stays true. The gridRadio margins keep their top value of 10 and the listRadio margins keep their top value of 0, so that asymmetry is not touched either. The deprecated setBackgroundDrawable calls also stay as they are, since replacing them is a separate concern.

Nothing outside this method needs to change. The locals were method-scoped, so no other code can refer to them. I should still check that setTextStyle takes an int style and not some other type, so that Typeface.NORMAL compiles cleanly.

A test for this should pin down the geometry rather than the source text. For a given width and height, it builds the panel and checks the following. The card is width / 2 wide and placed at x = width / 2, y = height / 10. Both rows are height / 12 tall. The radio containers are width / 15 square with a right margin of width / 40. The check images are width / 20 square. The list label has margins of 5 on all sides and padding of 0, 20, 10, 10. Both labels get text size width / 22 with the normal style. Using a width such as 1000 that is not a multiple of 15 or 22 also confirms the truncation is the same as before.